When `appendLog` in Utils2 fails partway through writing a log line, the file stream it opened is never closed, so repeated failures can leak file handles. The log file should always be released after each append attempt, whether or not the write succeeds.

Right now `appendLog` declares the `FileOutputStream` inside the try block, wraps it in an `OutputStreamWriter`, writes the timestamped message, flushes, and then calls `fOut.close()` at the end of that same block. If `write` or `flush` throws, control goes straight to the catch, which only prints the stack trace, and the stream stays open. I want the close to run on every path, so I'll hoist `fOut` out of the try, initialise it to null, and close it in a finally block guarded by a null check. That null check covers the case where the constructor itself throws.

I could switch to try-with-resources instead, but I'm keeping the existing catch-and-print style. The existing `fOut.close()` at the end of the try stays as it is, so on the success path the stream gets closed twice. For `FileOutputStream`, a second close is probably harmless, but that is worth confirming. Any exception thrown by the close in the finally is caught and printed, just like the outer one.

A test should force the write to fail and then check that the file handle is released. It should also check that a normal append still adds exactly one timestamped line.